The underlined text view reads its underline color and stroke width from styled attributes by hard-coded positions 1 and 0. That is fragile and hard to read. I want the lookups tied to the named attributes and the local variable names made clear, with behavior unchanged.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.UnderlinedTextView. It then reads getColor(1, 0xffff0000) and getDimension(0, pxW) by bare index. If the styleable's attribute order ever shifts, color and width would quietly swap or read the wrong thing. The fix is to use the generated index constants, UnderlinedTextView_underlineTint for the color and UnderlinedTextView_underlineStroke for the width. I'm assuming they currently resolve to 1 and 0, so existing layouts should behave exactly as before. I should confirm those constants exist in AppResources and map to those indices.

While I'm in here, I'll rename r, pxW and a to resources, defaultLineWidth and attributes so the intent is obvious. The defaults stay the same: 2dp scaled by density for the width and opaque red for the color. The recycle call is also unchanged. A test should check that a view inflated without the attributes gets the red color and the 2dp width. A second test should check that explicit tint and stroke values land in the right fields.